In the options list, the PIP and ASPECT RATIO entries show each other's icons. PIP displays the closed-caption icon and ASPECT RATIO displays the picture-in-picture icon. Each option should show its own matching icon so users can recognise the options at a glance.

In OptionsAdapter's binding code, the row label drives the icon. When the name equals "PIP", the background is set to R.drawable.lb_ic_cc. When it equals "ASPECT RATIO", it gets R.drawable.lb_ic_pip. The two drawables are simply crossed. The comment above these checks says an icon set for PIP or ASPECT RATIO stays, because the method returns further down for any label other than Clear Recent and Record. So nothing later replaces these backgrounds, and the wrong one is what the user sees.

The smallest fix is to swap the two resource references: lb_ic_pip for "PIP" and lb_ic_cc for "ASPECT RATIO". I'm leaving the string comparisons and the early-return flow alone. Whether lb_ic_cc is really the intended aspect-ratio artwork still needs a look, but that is a separate question from the swap. A test should bind both labels and assert that each icon's background comes from its expected drawable.